On the video-completed screen, the once-a-day "mark" and "share" statistics reports go through the presenter's `reportEvent`. That name probably does not match the presenter's reporting method, so these daily reports fail to build or never get sent. Both reports need to reach the presenter's stat call again.

In `VideoMakeCompletedActivity`, the mark and share paths both read a stored date from `SpHelper` under `key_today_is_mark` or `key_today_is_share`. If the value is empty or differs from `today`, the code sets `pendingPrefKey` and asks the presenter to report the fixed ids "1111200962158047235" or "1111200962158047236". If it matches, it only logs "-- 相同不发送". The branching is fine. The problem is the call itself: it uses `reportEvent`, and I believe the presenter exposes this request as `reportStat`. I still need to confirm that signature in the presenter.

I'll rename the four call sites and leave the date logic, ids and `pendingPrefKey` assignment untouched. `pendingPrefKey` is set before the call, probably so that the HTTP result callback can store today's date under the right key. I could add a `reportEvent` alias to the presenter instead, but that would leave two names for one request, so I'd rather fix the callers. A test should check three cases for each id. With no stored value, `reportStat` is called once. With a different day stored, it is called once. With the same day stored, it is not called.